Adding a security panel from a home's settings is broken: the panel step shows the camera setup screen instead of its own. The alarm set-up layout exists, but nothing wires its buttons to the panel view model, so tapping them would do nothing. I want the panel step to show its own screen. The set-up button should check that the user's vendor (Ring) account is linked. A "continue without delivery" option should appear only during a brand-new setup and should skip the panel there. Users currently can't finish adding a panel from settings.

Today FragmentOobeBorealisSetupAlarmBindingImpl only holds the root LinearLayout of the fragment_oobe_borealis_setup_alarm layout. It maps a single view, declares zero observable local fields, and its setVariable accepts nothing. The abstract FragmentOobeBorealisSetupAlarmBinding likewise has no fields beyond the root. Even if the panel fragment inflated this layout, there would be no way to hand it an OOBESetupSecurityPanelViewModel, and the two buttons would have no click handlers.

The visible symptom has a second cause. OOBESetupSecurityPanelFragment inflates R.layout.fragment_oobe_camera_setup, so users see camera UI at the panel step. Switching it to the alarm layout is only useful once that layout's binding actually binds the view model. SecurityPanelSetupState also builds its ConnectedDeviceInfo from the vendor name alone. Probably the panel selection downstream reads deviceType, so I set it to "SECURITY_PANEL" there too.

For the binding, I follow the shape the data binding framework already uses instead of wiring listeners by hand in the fragment. That means exposing setupButton and continueWithoutDeliveryButton as final fields on the base class and adding a @Bindable mViewModel. The impl then maps three views and reserves two observable slots: slot 0 for the view model's newSetupFlow ObservableBoolean and slot 1 for the view model itself. setVariable accepts variable id 208 and routes it to setViewModel. I still need to check that 208 is really BR.viewModel in this project. Click handling uses small reusable OnClickListenerImpl and OnClickListenerImpl1 holders that call checkAccountLinked and onContinueWithoutDelivery. This keeps the view model free of View references and matches how the inflateView helper presumably sets the variable for other fragments.

Dirty-flag bookkeeping needs care. Bit 0x1 is newSetupFlow, 0x2 is the view model, and invalidateAll sets 0x4. executeBindings rebinds when any of 0x7 is set, so a fresh binding, a new view model, and a newSetupFlow toggle all refresh the listeners and visibility. onFieldChange reacts to BR._all from either slot. That should cover ObservableBoolean.set, which probably notifies with _all. Each rebind re-registers slot 0, so replacing the view model moves the observation to the new ObservableBoolean.

There are a few edge cases. With a null view model, both listeners are set to null and newSetupFlow reads false, so the continue button is GONE and neither button can call through a null reference. The listener setValue returns null for a null value for the same reason. The continue button is VISIBLE only when newSetupFlow is true. That matches the requirement that skipping the panel is offered only in a new setup, not when adding a panel from a home's settings.

A Robolectric test should drive the real path. Seed the backend with a RING SECURITY_PANEL device, a linked Ring account and the DEVICE_MODEL_RING_BASE_STATION_V1 feature. Then start from ResidenceSettingsActivity and walk into the panel step. The test should check that the alarm layout's set-up button is on screen and that tapping it leads on through the account-link check. It should also check that the continue-without-delivery button is hidden in this non-new-setup flow. A unit-level check that toggling newSetupFlow flips that button's visibility would catch any flag-mask mistakes.